In the sub-category listing screen, scrolling down to load more ads does not show the extra ads. After scrolling, a new search, sort or filter can start from a later page instead of the first one. A fresh visit to the screen can also inherit the page position left by an earlier visit. Separately, opening a category whose description lacks the usual separator crashes the screen. Scrolling should reveal each further page, every new query should start from the first page, and categories with a plain description should open normally.

The page counter `ads_page_num` is static and shared with the search task and the scroll listener. The only place it goes back to 1 is the replace branch of the result handler, and only when the result is not empty. An empty replace result leaves the counter where it was. So if the user scrolls to page 3 and then runs a search that finds nothing, the next search, sort or filter still asks for page 3. Because the field is static, a newly created Sub screen can also start from whatever page an earlier instance reached. `onCreate` already clears the shared `featureFilter` for this same reason, but it leaves the page counter alone.

The fix I want is to set `ads_page_num = 1` wherever a fresh query starts. That means `onCreate`, the search action, each of the sort and filter listeners that run a non-append `ads_search`, and the shared filter method that appends `filterText` to the query. `filterAdapter` now updates `Sub.featureFilter` and calls `Sub.doFilter(context)` when a checkbox changes in show mode, so that path goes through the reset too, probably via that shared method. I could instead reset the counter inside the empty-result branch. That would still leave the stale value in place when a new screen opens, and it makes correctness depend on the result. Resetting right before each fresh request makes the intent plain at every call site.

The append bug is separate. In append mode the handler only calls `notifyDataSetChanged` on the existing adapter and sets it again. The incoming `adsModelList` for the next page is never added to the list the adapter holds, so nothing new appears. I'll keep a static reference `subAds` to the list handed to the adapter in the replace branch, and `addAll` the new page onto it before notifying. This keeps the adapter as it is and avoids building a new adapter per page, which would lose the scroll position. The javadoc's precondition carries over: append needs an earlier non-empty replace call, since `subAds` and `subAdsAdapter` are only set there. I'll update that comment to say the page joins the adapter's list.

The crash comes from `categoryDescription.split("=====")` followed by an unconditional `splitDesc[1]`. When the description has no separator, the array has a single element and that index throws. I'll use an empty `desc_url` when the length is not greater than 1. `desc_text` stays the first element, as before.

Tests should pin down several things. Loading a second page by scrolling grows the adapter's item count by that page's size. A new search or filter after scrolling requests page 1. A replace search that comes back empty, followed by another search, still requests page 1. A newly created Sub starts at page 1. A category description without the separator opens the screen without throwing and leaves the URL empty.